Track playback in the model track fragment can end up with more than one timer thread running. When playback is restarted or a new timer is started, the old loop keeps going and both advance the current point. Playback should run from a single timer only, at the intended pace.

Right now the TimerThread's run loop only exits when isFinish becomes true. It keeps stepping currentItem whenever playback is not paused and the seekbar is not pressed. If the fragment assigns a new TimerThread to timerThread while an earlier one is still alive, probably on replay or resume, nothing tells the earlier one to stop. Both loops then step the shared index, so points get skipped and updates double up. Resetting isFinish for a new run only makes this more likely.

I want each thread to notice when it has been replaced. So the loop also checks that timerThread still refers to itself. A thread that is no longer current exits on its next pass, and no extra stop flag or interrupt handling is needed. For the other thread to see the new reference, the field has to be volatile, like the other shared state here. Setting timerThread to null also ends the loop, so I still need to check what the places that clear or reassign it expect. A test should start playback, start it again, and assert that only one thread keeps advancing currentItem.